Viewers who watch a room as an HLS stream are never told when the broadcast ends. The owner can close the live and the HLS viewer keeps sitting on a player with nothing coming, with no message and no way out except backing out by hand. Other viewers are presumably told that the live has ended. The HLS viewer should notice too: within a short time it should show the "live has ended" confirmation, and confirming it should close the live screen. Checking should stop once the viewer screen goes away.

Today the HLS audience fragment builds an ExoPlayer on the room's stream URL, applies the stored quality and speed, and opens the quality and speed sheets. In onDestroyView it detaches the player from the view and releases it. Nothing in it learns about the broadcast's state. An HLS stream carries no "broadcast over" signal the player can react to, so the fragment has no way to learn the owner has left. That is why the viewer is stranded.

The project already has a LiveStatusChecker that takes a session id and a callback with an Integer status, and it exposes startMonitoring and stopMonitoring. I plan to build one after the player setup, using channelInfo.getSessionId(). I treat a status of 1 as live. Anything else, including null, counts as ended. On that status I stop monitoring first, so the dialog can't be raised twice. Then I show RoomEndConfirmDialog with R.string.live_has_ended_owner_leave under the tag "owner_leave" in the child fragment manager, and its onConfirm finishes the activity. Polling like this fits better than trying to infer the end from player errors or buffering stalls. A stalled stream and an ended broadcast look the same from the player, and the existing end dialog and its message should probably be reused rather than inventing a new one. The fragment is Java, so the Kotlin callbacks need Function1, Function0 and Unit, and each invoke must return Unit.INSTANCE.

On edge cases: the checker must be stopped in onDestroyView, or it keeps polling and fires a dialog against a fragment that no longer has a view. That needs to happen before the player is released. Whether the callback arrives on the main thread matters for showing the dialog, and I should check that in LiveStatusChecker. If the fragment's state is already saved, show could throw, which is worth a look as well. I also want to update the class comment to mention the polling. The BroadcastOwnerFragment comment only needs rewrapping.

The test should extend the existing HLS viewer scenario. Sign in, then have the fake backend answer "broadcastInfo" for the room's session with ownerExit true and empty join ids. Then idle the main looper for 30 seconds so at least one poll runs, and assert that a fragment tagged "owner_leave" exists in the viewer's child fragment manager.